CommentCompleteAdapter builds a LayoutInflater from its Context and never uses it. The same dead inflater, sometimes a throwaway local in an init block, sits in many of the other BaseQuickAdapter subclasses. I want it cleaned out so the adapters carry no misleading, unused state and the lint warnings go away.

CommentCompleteAdapter extends BaseQuickAdapter with its item layout passed to the super constructor, so the base class inflates rows itself. Its private `inflater` field, built with `LayoutInflater.from(mContext)`, is never read. `convert` only works through the holder. Other adapters such as WayBillAdapter and SelectGoodsAdapter go further and declare a local inside `init` that is thrown away at once. The fix is to delete the field and its now-unused `android.view.LayoutInflater` import, and to do the same across the sibling adapters.

I keep the `mContext` constructor parameter so call sites don't change. Removing it would mean touching every place these adapters are created, and that's a separate cleanup. Nothing behavioral changes. A compile and a quick look at each list screen are enough. There's no logic here for a test to pin down.